The Hilt-style view base classes, including ComponentAccessOptInItemBase, hold and return a component manager of a numbered type, `ComponentManager3`. That name is unclear and inconsistent. These holders should use the plain component manager type uniformly, so view injection code reads and resolves consistently.

Right now ComponentAccessOptInItemBase keeps a `ComponentManager3` field and lazily builds one in `getComponentManager()` the first time it is asked. The override also declares `ComponentManager3` as its return type. The lazy creation has no locking, and the existing comment already says the object must be used on the UI thread. I want that behaviour and the comment to stay exactly as they are. The only thing I'm changing is the type: the field, the return type and the constructor call all move to `ComponentManager`. The constructor still receives `this`.

The numbered name isn't local to this class. WindDownTriggerCardContentItemBaseView, OneDayAppDataListBase, HiltView, HiltConstraintLayout, PeerLinearLayout, PeerFrameLayout, InjectableFrameLayout2 and OneDayAppDataListItemBase all carry the same pattern. I'll switch all of them together so no holder is left mismatched. Some of them keep their old field and variable names, such as `peerFactory` and `componentManager3`, and that's fine.

I still need to check two things elsewhere. First, that `ComponentManager` exposes the same constructor taking the view. Second, that `GeneratedComponentHolder.getComponentManager` declares a return type compatible with the new one. A test should confirm that repeated calls return the same instance and that injection still happens on construction.